The quotation screen's binding class maps its views by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are regenerated, so views can end up bound to the wrong slots or not found at all. The mapping should follow the real layout IDs.

Today FragmentQuotationBindingImpl fills sViewsWithIds with raw integers such as 2131296508, each mapped to a binding slot from 3 to 7. Those integers are generated resource values. They can shift whenever resources are added or reordered, and nothing ties them to the layout's views except coincidence. The same pattern appears in the other binding classes: Wordart, ArtisticSignature, AvatarMake, SignatureSketchpad and Wallpaper. I plan to fix them together so that shared IDs like event1Container and event5Container resolve consistently.

I'll import flc.ast.R and replace each literal with the named R.id constant: event1Container, linearLayout, tvUpdate, fragment_container and event5Container. I'm keeping the slot numbers as they are, since the comment in the static block requires every slot to stay below the count of 8 passed to mapBindings. I still need to check that each of these names really exists in the quotation layout. A test should inflate the layout and confirm that each slot holds the view with the expected ID.